The frame-timing field in MovieClip is named mfps, but it holds the delay between frames in milliseconds, not frames per second. Its doc comment has to warn readers about this. The Handler field is also misspelled as playMovieClicp. These names make the animation code hard to read and invite bugs, such as someone treating the value as a rate. I'd like the names in MovieClip to say what they hold, with the comments cleaned up to match. Behaviour must stay exactly the same: same frame timing, same default when the rate passed in is 0, same play, pause and loop handling.

Right now the constructor sets mfps to 12 and replaces it with the fps argument when that argument is nonzero. It then overwrites mfps with 1000 / mfps, so from that point on the field holds a per-frame delay in milliseconds. Both play() and the playmv runnable pass this value to postDelayed. The Javadoc on the field has to say "despite the name" to explain it. The class-level comment also says one frame per mfps milliseconds, which is correct, but only if you already know the trick. The Handler field playMovieClicp is simply a typo.

The fix is a pure rename. I'll call the field mFrameDelay, since it is what postDelayed receives, and rename the Handler to playMovieClip. The field comment then reduces to one line, and the class comment refers to the new name. I considered storing the fps and dividing at each post, or splitting the value into two fields. That would either put work in the frame loop or add state, and it risks changing rounding. A rename keeps the integer division at construction time exactly as it is now.

The semantics have to stay the same. The constructor still defaults to 12 when fps is 0, so the delay is 1000 / 12 = 83 ms by integer division. The constructor parameter keeps the name fps, because it really is a rate. In play(), removeCallbacks on the existing handler must still run before a fresh Handler is created, so only one chain of pending frames exists. In playmv, the handler is recreated each frame and either posts the next frame, wraps to frame 0 when looping, or calls the listener. All of that is only renamed. Both fields are probably package-private or private, so I still need to search the project for any outside reference to mfps or playMovieClicp. This sits alongside similar cleanups elsewhere, such as tmpavity becoming tmpActivity and bundel becoming bundle, and those are handled in their own files.

There is no behaviour to test beyond what already exists. A check worth keeping is that a clip built with fps 0 and one built with fps 12 both advance frames every 83 ms. Another is that play after pause still produces a single chain of frame posts. Together these confirm the rename did not change timing or scheduling.